The filter list code uses the bare number -998 in two places: as the id of the "Not Set" filter entry and as the fallback when an item lacks the column. Both must always agree, or items without a value stop matching "Not Set". A single named value should back both.

Today buildData gives the "Not Set" FilterItem the id -998. The matching loop also calls item.getIntValue(where, -998), so an item missing the column falls back to that same id and matches when Not Set is selected. The comment spells out that link, but nothing in the code enforces it. If someone edits one literal and not the other, missing-column items quietly stop matching Not Set. I'll put the value in one named constant in Constants, import com.telvonix.util.Constants, and use it at both sites. Sibling classes are getting the same treatment, for example ChangeLog change types, Entity ids, choice types and sort types. A local private constant here would work, but a shared one also lets other code that probably relies on -998 use it. That still needs a look.

The behavior stays the same. The value remains -998, and the zero-skipping and duplicate-id handling are untouched. A test should check that the Not Set entry's id equals the fallback id, and that an item lacking the column shows up under Not Set.